The logging interface in com.session is called Logger2. That numbered name says nothing about its role as the place AppLog forwards messages and errors. It sits alongside similarly numbered names such as Credential2 and putString2. Give these types and methods descriptive names so callers and implementers such as CrashlyticsLogger read clearly, with no change in behaviour.

AppLog keeps a single logger in LogState's loggerRef, an AtomicRef typed to Logger2. setLogger stores the value it is given. reportError reads the ref and, when it is non-null, calls logError on it; separately, when the flag is true, it also reports through Napier. logMessage reads the ref and calls log. The interface only receives output, so the name "sink" fits better than a numbered "Logger2". I'm renaming the interface to LogSink and retyping loggerRef and getLoggerRef to match. In AppLog I'm changing the setLogger parameter type and the local variable names. The null checks and call order stay exactly as they are.

CrashlyticsLogger in AppBootstrap implements the interface, so its supertype has to change too. Other numbered names that show up nearby also get cleaned up at the same time: putString2, Diagnostics2 and Credential2. Any remaining references to Logger2 elsewhere in the project still need a search. A test should check that a sink passed to setLogger receives log and logError calls, and that nothing is called when no sink is set.